MDbmManagerTest spells out java.util.Arrays in full at every place where it builds an expected key set. Arrays is never imported there, and the fully qualified name clutters the assertions and reads differently from the rest of the test code. The test file should import the class and use the short name. Behaviour must not change. This is a readability cleanup.

The test compares key sets against new HashSet<String>(java.util.Arrays.asList(...)) in three places: after uncommitted puts and removes on db, for the second connection's view in other, and after reopening as again. The file already imports Enumeration and HashSet from java.util, so there is no reason for Arrays to be qualified inline. It is probably a leftover from editing. I'll add an import for java.util.Arrays in alphabetical order, between IOException and Enumeration, and shorten the three call sites. A static import of asList would also work, but a plain class import matches how the other java.util types are brought in here.

Nothing in the file is called Arrays, so the short name cannot clash. The assertions themselves, with the expected sets {"b","c"}, {"a","b"} and {"b","c"}, stay the same, so no new test is needed. The existing tests only have to compile and pass as before. The same kind of tidy-up, such as java.io.File in the driver manager test, is being handled in the other files.